When a user asks to email a document and the download fails, the result is inconsistent. For some failures the page gets a mailDataFailure callback and a network error dialog. For others the mail flow just stops, and the page is never told. Any failure to get the file should give the user the error dialog and give the page a single failure callback, with nothing mailed. Writing the downloaded bytes to disk should also release both streams reliably, as the news image download does.

Today the download helper in EmailHandler reacts to failure itself. On a non-200 status, a ClientProtocolException or an IOException, it shows the network error dialog, calls loadTheUrl with mailDataFailure, and returns a null stream. The caller only checks whether finalinputStream is null and returns. That caller also has its own catch that prints e1 and leaves the stream null. Along that path, and any other that produces null, nothing tells the page or the user. So the UI feedback depends on where the failure happened, not on the fact that it failed.

I'll make the download helper a plain "stream or null" function and put the dialog and the mailDataFailure call in the caller's null check. That single place covers every reason the stream can be missing, including e1. Each failure then reports exactly once, with no risk of a double dialog. Keeping the calls in each catch and adding one more to the caller would keep the logic scattered and duplicate the messages. Any other callers of the download helper probably relied on it showing the dialog, so they still need a look. The threading is unchanged, because the UI calls move up into the method that already made them indirectly.

The copy loop in EmailHandler closes its streams only on success, and it keeps an unused total. The news image code has a near-identical loop. I'll route both through DownloadHandler.copy, but I still need to confirm that it closes both streams in a finally. A test should check that a non-200 response and a thrown exception each give one dialog and one mailDataFailure call and send no mail, and that a successful download writes the full file with both streams closed.